The sign-statistics chart fragment talks to the MPAndroidChart library through single-letter names such as j, a, b, c and d, and through package paths like charting.b and charting.f. These names are unclear, hard to maintain and probably do not match the library's published API, which blocks building against the library as a normal dependency. The fragment should use the library's documented class, method and interface names. The chart must look and behave exactly as it does now: dataset toggles, axes, value and date formatting, and the marker popup.

Right now the fragment builds a line chart with two data sets, one for the organisation and one for the team, and it does so entirely through opaque identifiers. The data object is of type j. Data sets are added and removed with a and b. Axis settings go through calls such as f, d, a, b, e, c, g and h. The formatters implement interfaces under charting.b, and the marker overrides a method named a that takes a charting.c.d highlight. Nobody can tell from these names what each call does. Many of them are overloads of the same letter, so one slip in reading them would quietly change the chart.

The cause is that the code uses these short names in place of the library's real API. I want every call to use the public MPAndroidChart names: LineData, addDataSet and removeDataSet, setEnabled on the description and legend, animateX, IValueFormatter and IAxisValueFormatter with getFormattedValue, AxisBase, ViewPortHandler, Highlight, MPPointF, and refreshContent on MarkerView. A thin adapter that wraps the cryptic calls would only hide the problem. Using the documented API directly is simpler, and the @Override annotations will then make the compiler confirm that each formatter and marker method really overrides the library method.

The risky part is the overloads, so I map each one by its argument types and by where it sits. On LineDataSet, a(int[]) becomes setCircleColors, a(int) with an rgb value becomes setHighLightColor, c(int) becomes setColor, c(float) becomes setCircleRadius, d(float) becomes setLineWidth, a(boolean) becomes setDrawCircleHole and h(int) becomes setCircleColorHole. On the x axis, a(false) is drawing grid lines, a(5, true) is the label count, a(enum) is the position, a(1.0f) is the granularity and a(formatter) is the value formatter. On the left axis, c(float) is the axis maximum, c(true) is granularity enabled, b(0f) is the axis minimum, h and g are the top and bottom space, and a(int) and e(int) are the grid and axis-line colours. On the data object, b(int), a(float) and a(formatter) are the value text colour, size and formatter, and f() is the y maximum used for the left axis ceiling. The right axis, description and legend each take d(false), which means disabled.

Behaviour should stay the same. The axis maximum is still the data's y maximum plus 5. The date formatter still multiplies the value by 100000 before formatting. The integer formatter still casts to int. The team data set still gets an empty circle-colour array, and I am not changing that in this pass. The toggle listeners still return early when their guard holds, and they still invalidate the chart after adding or removing a set. The marker still calls the formatters with a null axis and a null view-port handler, so both formatters must keep ignoring those arguments.

Other files probably need the same treatment. These include anywhere else that builds charts or uses MarkerView subclasses, and the build configuration that declares the charting dependency. Those still need a look so that every caller matches the library version that exposes these names.

A test should pin down the behaviour. Turning the checkbox on and off should add and remove the matching data set from the chart's LineData. IntValueFormatter should render values as whole numbers. AxisDateFormatter should format value times 100000. The left axis maximum should equal the y maximum plus 5, and the minimum should be 0. Finally, the marker's refreshContent should pair each organisation entry with the team entry at the same index, whichever list the touched entry belongs to.